The app-exit ad coroutine, like several sibling classes, is typed with opaque aliases such as c0_2 for its slot, V8.e_2 for its function role, and G8.C_2.a for the unit result. That makes the code hard to read and to type-check against Compose. It should use the real Compose state type, a plain Kotlin function type, and Unit.

AppExitAdCoroutine takes an Activity and an adSlot typed as c0_2. It extends M8.i_2 with arity 2 and implements V8.e_2. Both invoke and the end of invokeSuspend use G8.C_2.a as the unit value. Related classes already move to MutableState, MutableIntState and NavController, and NativeAdBinder and AdAction already type their slot as MutableIntState. So the slot here needs to become MutableIntState, or the types will not line up. V8.e_2 is used like a two-argument function, so (Any?, Any?) -> Any? states that directly. G8.C_2.a becomes Unit, and the now-unused imports of G8.a and b0.c0_2 go away.

I am keeping the state machine as it is: the label field, the COROUTINE_SUSPENDED check, and the IllegalStateException message. Only the types and the unit value change, so behaviour should stay the same. Other users of c0_2 and V8.e_2 still need a look. A test should check that invoke on a fresh instance returns Unit, or the suspension marker, and does not throw.